ExecutionContext carries many duplicate accessors, such as getTabContainer and getActiveFolder, so the same thing is reached by several names. The document-view hooks also have misleading names; the menu's reload action calls beginUpdate. Callers should use one clear name for each operation.

In ViewMenu, the reload action looks up the selected DocumentViewBase and calls beginUpdate on it, which reads like the start of an edit batch rather than a reload. The next/previous tab shortcuts pass getTabContainer, which only forwards to getActiveFolder. ExecutionContext has many of these one-line forwards spread through the class (getAll, forShell, findItem, getTabItems, register, attach, getCurrent and others). Each gives readers one more name to trace, and none adds behaviour.

I am removing the aliases and renaming the view hooks so each name says what it does. The reload action will call onReloadDocument. Both traverse shortcuts will use getActiveFolder. Behaviour should not change, because every alias just delegated. Because the aliases are going away, every caller across the project has to move to the canonical name, including OpenTabManager and AbstractLiveCursorView, and every DocumentViewBase subclass has to override the renamed hooks. A clean compile is the main check. A test should confirm that reload reaches the selected view and that page next/previous still traverse the active folder.